The Hong Kong query page no longer builds now that the table components share one model type. Its row-click handler still reads cells through an accessor the shared model does not offer. I want this handler moved onto the shared model's by-id cell reads so the project compiles again.

Nothing a user sees should change. The selected-stock string handed to the listener must stay the same, and so must the parameters passed when jumping to pages 3335 and 3337. Same column ids, same order, same "--" handling.

The click handler in HKQueryCommon reads a row from `model` in two cases: when a `stockSelectListener` is set, or when `pageType2` is 3335 or 3337 and a model exists. It builds a colon-separated string starting with code (2102) and name (2167). For the listener it then adds amount, market (2192), price and type (2135). For page 3335 it adds 2622, the row and the stock type. For page 3337 it adds the deadline (2719), then 2192, 2137 and 2135, then the row. Every read goes through `model.getCellValue(position, id)`.

The table components are moving from `DataTable` to `AndroidColumnDragableTableModel`. `ColumnDragableTable.model` now has that type, and the other classes read cells with `getValueById(row, id)`. The inherited `model` here is probably that same field, so `getCellValue` no longer resolves. The fix is to change each read to `getValueById` with the same position and column id. I won't wrap the old name in a helper or cast back to the old type. Every other class is adopting the new accessor directly, and one name across the project keeps later reading easy.

I'm not changing any behaviour around these reads. The `"--"` checks on amount, stock type and deadline stay and still map to an empty field. Price is still passed through as-is, even when it is "--". The `transferStockCodeFlag` branch still replaces market with the stock code. `position` is used unadjusted here. Only one handler in ColumnDragableTable subtracts `scrollPos`, and that handler isn't this one. One thing to check is that `getValueById` returns "--" for a missing cell the same way the old accessor did. The empty-field mapping depends on that, so I want to confirm it rather than assume it.

Other subclasses of the same base class probably have the same old calls and need the same rename. A compile of the whole module will show where. For tests, I'd build a small model with known values and click a row in each of the three paths. In the listener path, amount "--" with market "M" should give "C:N::M:P:T". With the transfer flag set it should give "C:N::C:P:T". Page 3335 should carry code, name, the 2622 value, the row index, and an empty type when the type is "--". Page 3337 should carry fields in the order deadline, 2192, 2137, 2135, row.